The Alipay binding page in the profile settings no longer fits the shared fragment base class and the bind-result event type, which have both been renamed. Its sibling profile pages are being moved over too. The page should build again and keep behaving as it does today. It should still show "填写支付宝" or "更换支付宝" as its title, dismiss the progress dialog and react when the bind result arrives, and leave the refresh hook empty.

Today `ProfileAlipayFragment` overrides `getPageTitle()` and `onReload()`, and `onResume()` sets the activity title from `getPageTitle()`. The title depends on whether `UserManager`'s user info has an Alipay value. The fragment also subscribes on the main thread to `ITHomeResultHolder` to dismiss the progress dialog and check `holder.result.ok`. The sibling Email, Pass, QQ and About fragments are switching to `getTitle2()`, `onRefresh()`, `onPageDeselected()` and `onBackPressed()`, so `BaseFragment` is probably changing to match. Because these methods carry `@Override`, the stale names here will fail to compile. The event type is the subtler part. EventBus routes by parameter type, so if the bind poster now sends `ResultEntityHolder`, a subscriber still taking the old type would never fire, and the progress dialog would hang. I still need to check that the code posting the Alipay bind result really posts the new holder type.

I'm renaming in place rather than keeping both names. Keeping both would leave overrides nothing calls and two event types carrying the same thing. I'll swap the import and the subscriber's parameter type, and rename the title getter, its call in `onResume()` and the refresh hook. The title logic, the null check on `holder.result` and the empty `onRefresh()` body stay as they are. A test should post a `ResultEntityHolder` with `ok == 1`, one with another value and one with a null result. Each time it should check that the dialog is dismissed and the right branch runs. It should also check that the title follows whether the Alipay field is empty.